Gateway API exposition has three faults. A listener port of 0 is treated as a real internal port instead of falling back to the exposed port. When a YAML snippet begins with blank lines, the indentation taken from it includes line breaks, so re-indented output is wrong. The `ipState` used while polling for the gateway endpoint is never closed, including when polling is interrupted or fails. The port fallback and YAML indentation should behave correctly, and `ipState` should always be released.

The port logic is inconsistent. `port` already treats only `portDefined > 0` as a real listener port, but `internalPort` falls back to `exposedPort` only when `portDefined < 0`. A value of 0 therefore gives an internal port of 0 while `port` becomes 80 or 443. The comment describes "no positive listener port" as the fallback case, so I am changing the check to `<= 0` to make both expressions agree.

For the YAML padding, the current loop counts every leading whitespace character, newlines included, and then takes `yaml.substring(0, paddingSize)`. If the text starts with "\n    key:", the padding becomes "\n    ", which is not an indentation prefix. I could trim the string first, but that would hide where the first real line starts. Instead I track the offset just after the last newline in the leading whitespace, reset the count there, and take the substring from that offset. With no leading newline this gives the same result as today. Input that is all whitespace is already returned early by the blank check.

The polling loop has no timeout and can exit through an `InterruptedException` from `Thread.sleep` or through an exception in `describeGateway`. Closing `ipState` only after a normal exit would still leak it in those cases, so I wrap the loop in try/finally. Whether `ipState` is used again after the loop still needs a look. Tests should cover a listener port of 0 giving `internalPort == exposedPort`, YAML with leading blank lines producing the correct indentation, and `ipState` being closed after both a successful poll and an interrupted one.